The console `attack` command does not yet behave like a real player hit, so several mob behaviours cannot be checked end to end. The unmoving effect is only checked by setting a mob's velocity by hand, not by hitting it. Nothing checks that armour lowers melee damage by the normal rule, and loot-chest drops are not checked for enchantments. A hit should knock a normal mob back, and a mob with unmoving should stay where it is. An armoured mob struck with an iron sword should take the armour-reduced amount. The loot chest should drop at least one enchanted item.

The current unmoving test summons a lost looter and sets its motion directly to a fixed push. After one tick it asserts that the motion is the same object. It then gives `landelia:unmoving` through the console, ticks again, and expects zero speed. That only shows that the effect clears velocity that was set by hand. It says nothing about the case players care about: a mob that is struck should not be knocked away. I want the test to hit two looters placed the same way, one with unmoving and one without, and run `tick 5`. The held mob must still be at exactly 3 64 3 with no motion. The other must end up noticeably farther from `Boot.player` than where it began. The bound I use is its starting squared distance plus one, which probably matches where the player stands. This pins down knockback and the effect together, through the same `attack` path the other tests use.

For armour, I add a check to the summoning test. Spawn `t_1_armored`, give the player an iron sword, and attack it once. With armour 10, zero toughness and 6 damage, the vanilla rule reduces damage by max(10/5, 10 − 6/2) = 7 of 25. Health should fall from 20 to 20 − 6·(1 − 7/25). I compare with a tolerance of 1e-4 because the arithmetic is in floats. This confirms that the harness uses the held weapon's attack damage and that the mob's armour attribute actually applies.

The loot-chest test has a side effect once hits push things. The chest can now slide while it is being beaten to death, so the drop position must be read after the death message, not before the first attack. Otherwise the filter string would match no items. I move the formatting of `at` to after the loop. I also assert that the collected drop lines contain an `Enchantments` compound with a `minecraft:` id, because chest loot is meant to roll enchanted gear. The four item-kind patterns and the count of at least four drops stay as they are.

Other behaviour in the same command path probably needs a look too. This includes whether a plain hit, not only a crit, pays target coins, and whether attacking oneself or respawning while alive is refused. Those checks belong in the player tests, not in this file.